The AI complement-code handler keeps every barcode it has ever received in one set, so memory grows for as long as the process runs. The log line also reports a lifetime count, which is hard to compare with logs that are split into one file per day. The count of distinct barcodes should cover only the current day, and the log text should say so.

Right now `ComplementCodeHandler` adds each incoming barcode to the static `aiBarcodeSet` and logs the running message number from `aiMessageNum` next to `aiBarcodeSet.size()`, labelled as the barcodes received so far. Nothing ever empties the set, so on a long-running sorter it only grows. The number also means little next to daily log files. I want the set to hold one calendar day. I'll keep a static `LocalDate` for the day the set belongs to. Before adding a barcode, I compare it with `LocalDate.now()`. If the day has changed, I update the stored date and clear the set. The log wording changes from "当前" to "今日" so the number reads as today's count. I'm leaving `aiMessageNum` alone. It still counts every message and is not reset.

A scheduled midnight reset is an option, but checking the date when a message arrives is simpler and needs no timer. The day boundary follows the system default time zone. The check-then-clear on a plain `HashSet` is not synchronized. If messages can be handled concurrently, that probably needs a look, though the set was already shared before this change. A test should show that two messages on the same day with the same barcode count once, and that the count starts over after the date changes. To make that testable, the date source may need to be injectable.